Failure helpers are split across several small utility classes. IndexExceptions, for example, is used by MapIterator for its "no such element" cases, while ErrorReporter already holds most other throw helpers. Callers have to know which class holds which helper. This should be folded into one home, so that iterator exhaustion and similar failures all go through the same place and behave the same way.

Right now MapIterator calls IndexExceptions.throwNoSuchElement() in four places. These are appendEntry, entryHashCode and both branches of the switch in next, each reached when this.index >= this.map.size. Each call is followed by a dummy return, since the compiler can't tell the helper always throws. The same split shows up in sibling classes: ArrayItemIterator, CompactHashIterator, SliceIterator, ObjectArrayList, Stopwatch and AlpnSocketAdapter. ErrorReporter is already the catch-all for throwing helpers, so I'm moving these methods there and not keeping a second class. Leaving IndexExceptions delegating would keep two names for one thing.

In MapIterator this is just a call-target swap. The guards, the checkForComodification calls and the trailing return null / return 0 stay as they are. ErrorReporter.throwNoSuchElement must throw java.util.NoSuchElementException, matching what callers expect, and that has to hold for noSuchElement too. Once nothing references IndexExceptions, it may be deletable, but that still needs a check. A test should call next past the end of a map iterator and assert NoSuchElementException, and do the same for entryHashCode and appendEntry.